The helper object Utils2 still relies on in-house wrappers for crash-report serialization and dependency registration: a CrashReport type, a hand-built JSON encoder context, a KoinModule and a DefinitionRegistration. The rest of the app uses Firebase Crashlytics report models and Koin's own core module API. Those wrappers are being retired, and this code should follow. Serializing a Crashlytics report must still return UTF-8 JSON bytes, and registering a bean definition with a module must still produce a factory that the module indexes. Behaviour should stay the same while the dependency on the old wrappers goes away.

Right now the serializing apply casts its input to CrashReport. It takes ReportJsonTransform.ENCODER and builds a JsonEncoderContext over a StringWriter, passing in the builder's object encoders, value encoders, fallback encoder and null-handling flag. It adds the report, closes the nesting and flushes, and swallows IOException. Then it returns the writer's contents as UTF-8 bytes. That is a lot of encoder plumbing to maintain by hand. createSubscriber wraps a raw BeanDefinition in a DefinitionRegistration and calls module.register on a KoinModule. Both pieces tie the file to wrapper types that are going away, so the change is about switching the types, not fixing a logic bug.

For serialization, Crashlytics already ships CrashlyticsReportJsonTransform, and its reportToJson returns a String. I could keep building an encoder context by hand against the Crashlytics encoder config. Calling reportToJson instead drops the manual nesting and flushing entirely, and it no longer needs StringWriter or IOException. I keep the cast and its comment, now naming CrashlyticsReport. A wrong input type still throws ClassCastException, as before. One behaviour differs: the old code caught IOException and returned partial output. Whether reportToJson can throw needs a look, but a write to a String buffer realistically should not fail. The UTF-8 encoding step stays the same.

For registration, Koin's Module exposes indexPrimaryType, which takes an InstanceFactory. FactoryInstanceFactory wraps a BeanDefinition, which is generic, so the parameter becomes BeanDefinition<Any?>. indexPrimaryType is marked internal API, so the function needs @OptIn(KoinInternalApi::class). Call sites of createSubscriber must now pass a Koin Module and a typed definition, and those callers still need checking. A test should check that a known CrashlyticsReport serializes to the expected UTF-8 JSON, and that a non-report input throws. It should also check that after createSubscriber the module resolves the definition's primary type to the returned factory.